The repair list screen still sends its requests over plain HTTP: the customer evaluation submit and the paged repair list fetch. Every backend call in the app should use HTTPS. The app should talk to the service the same way on every screen.

In this activity, two calls to MyHttpUtils.doPostToken use hard-coded addresses with the http scheme. One submits the "efficiency" evaluation to Repair/CustomerEvaluate. The other loads the list with an optional Status filter from Repair/Gets. The other repair, maintenance and service-detail screens are getting the same fix, so this screen would otherwise be left behind. I only change the scheme to https and keep each host and path as it is. The maps, the DataBack callbacks and the toast and count handling all stay untouched.

A shared base URL constant is tempting. But the screens use different hosts, for example repair.example and repair-api.example, so one constant would not fit. Switching the scheme in place carries the least risk. I still need to check whether MyHttpUtils or a network config forces a scheme, and whether any http literals remain in files I have not edited. A test should confirm that both the evaluation and the list requests go out over https and still reach the success callbacks.